The stories and videos adapters name their clickable row container `rl_recipe`, but it is bound to the `rl_video` layout view. That name is misleading, and a recipe-sounding field in video and story lists invites confusion. Rename it so it matches what it holds and the layout ID it comes from.

In `StoriesAdapters`, `NewsViewHolder` has a `RelativeLayout` field called `rl_recipe`. It is assigned from `R.id.rl_video`, and `onBindViewHolder` attaches the row's click listener to it. `VideosAdapters` has the same mismatch. The name is probably left over from copying a recipe adapter. Behaviour is fine, but anyone reading the holder would expect a recipe view. I'll rename the field to `rl_video` in both holders and at both `setOnClickListener` call sites. That keeps the field name identical to the layout ID, as `iv_video` already is. The layout ID stays as it is, so no XML changes.

While I'm at it, `DashboardFragment` declares both `homeViewModel` and `dashboardViewModel` but only assigns `homeViewModel`. I'll drop `homeViewModel` and assign `dashboardViewModel` instead. Any remaining uses of `homeViewModel` in that fragment still need a look so it compiles. There is no functional change here. The check is that everything compiles and that tapping a row still opens the item currently bound at that position.